When a photo, drawing or audio recording fails to load in the message composer, the message is still sent to every recipient with no data, and the composer may close as if sending worked. If the media cannot be loaded, nothing should be sent. The user should see a short error, and the composer should stay open so they can try again.

In the send path of MessageComposer, the image or paint bitmap is loaded first. If that yields null, the code skips setData and carries on, as its comment says, sending an empty message. For audio, a failed openInputStream or readBytes is caught, printed and then ignored, so that message also goes out with no data. After that, SmsSender.sendMessagesDelayed runs for all phoneNumbers. The finishOnSend check sits outside the block that does the sending, so activity.onBackPressed can run even when nothing was sent. The fix is to stop early at both failure points with a short "Load error" Toast and a return. I also want to move the finishOnSend check inside the sending block, so the composer only closes after a real send.

I prefer returning right there to a flag checked later, because the failure is local and the rest of the flow stays the same. The comment has to change to match the new behaviour. Tests should check three things. First, a null bitmap sends nothing and the activity stays open. Second, an exception while reading audio does the same. Third, a successful load still sends and, when finishOnSend is set, still calls back.